In the sales limits list, the item-click callback's anonymous implementation and its comment describe the extra integer arguments as an index and a member id. That reading looks wrong: they seem to be a group and child position. The naming and comment should match what the listener actually passes, so readers aren't misled.

In getContentViewHolder, the list builds a SalesLimitsContentViewHolder and attaches an OnItemListener whose OnItemClicked takes an ApplicationAmountsBean plus two ints. Today those ints are named index and memberId, and the comment above says the callback receives an index and a memberId. Only the bean is used, to call itemClicked. The two ints look like group and child positions in a grouped list, probably matching how the view holder fires the callback, so calling one of them a member id misdescribes it. I still need to check the view holder's own interface declaration to confirm that.

This is a rename of parameters in the anonymous implementation plus a comment fix. Behaviour stays the same, because Java matches the override by types, not names, and itemClicked(bean) is untouched. I am not touching the interface itself. There is nothing meaningful to test beyond the code still compiling and clicks still opening the detail screen.